The conditioning screen has three crash or flakiness problems. It crashes while building its options menu when no plot is selected. Tapping the toolbar's home/up button does not reliably give a fresh plots list with the back stack cleared. Starting a new conditions fetch can leave an earlier "loading conditions" dialog still on screen. All three should behave cleanly.

In the menu setup, visibility of the info, manual and edit items comes from calling `nivelAcceso()` directly on `SelectionsManager.getInstance().currentPlot()`. That call can return null, for example after the process is restored or before a plot is chosen. In that case the menu build throws. I'll read the plot into a local variable and treat a null plot as "not visible", so all three items hide. That matches the null guard the fetch method already has.

For the home button, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`. Adding it makes the jump back to `PlotsActivity` actually clear the task as intended.

In the fetch method, each call assigns a new `ProgressDialog` to `loading` without dismissing the previous one. A second fetch, such as a refresh or a re-entry, leaves an orphaned dialog behind. I'll call `hideLoading()` before showing the new dialog. I should check that `hideLoading()` handles a null or already dismissed `loading`.

Tests should cover three cases: the menu with a null current plot shows no items, up-navigation leaves only the plots screen, and two fetches in a row leave a single dialog.